The install-failure callback still declares and returns the short-named Kotlin runtime types, a no-arg function interface and a unit value. Neighbouring update and download code is moving to the standard kotlin.jvm.functions and kotlin.Unit names. It should match them, so callers expecting the standard types keep working.

InstallFailureAction extends j and implements j0.p.a.a<j0.j>. When invoked, it shows the fail_to_install_apk toast through h0.a.a.a.a.q, stops the updater via installer.outer.state.state.updater.stopUpdate(), and returns j0.j.a. Related classes are being moved to the standard names, among them AppUpdateRunnable's DismissAndFinish (also a no-arg callback in the update flow), PrefsWriter and AttachmentDownloadSetup. Those return kotlin.Unit.INSTANCE, and DismissAndFinish and AttachmentDownloadSetup are Function0/Function1, while PrefsWriter still implements l. If this class keeps the old interface, any consumer typed against Function0<Unit> will probably no longer accept it.

I only swap the implemented interface to kotlin.jvm.functions.Function0<kotlin.Unit> and the return value to kotlin.Unit.INSTANCE. The toast and the stopUpdate call stay exactly as they are. I leave the j superclass and the j0.p.b.j import alone. PrefsWriter keeps its j superclass too, while some siblings move to Lambda, so this is a narrow, consistent step. Whatever stores or invokes this action still needs a look to confirm it expects the new interface. A test should check that invoking the action stops the update and returns Unit.INSTANCE.